An UPDATE or DELETE on a shop table with a composite key (for example Id and ProductId) is never treated as keyed, even when the WHERE names every key column as column = constant joined by AND. Today only a single-key table with WHERE key = value counts. Every other such statement is planned as a select of the keys followed by one mutation per key, which costs an extra round trip and hits the read-only path the same way. Statements that name each key column with AND-joined equalities should go straight to the table's mutation, as the single-key case does.

Right now isKeyed accepts a WHERE only when it is a single ComparisonPredicate with Operator.EQUAL, a ColumnRef on the left, a ConstantWrapper on the right, and exactly one key whose name matches the column ignoring case. A table whose keys list has two entries can never pass, because of the keys.size() == 1 check. So WHERE Id = 'x' AND ProductId = 'y' falls into the planner: the engine selects keys, ExecutionHandler builds "(Id) IN (?, ...)" or FALSE, and then the mutation runs once per key. That works, but it does needless work for a statement the mutation could take as its arguments.

I plan to walk the condition recursively. An AndFilter whose getOperator() is FilterOperator.And recurses into getLeft() and getRight(). A column = constant comparison adds the upper-cased column name to a HashSet. Anything else, such as an OR, a non-equality, or constant = column, makes the whole thing non-keyed. Afterwards every key, upper-cased, must be in the set. I upper-case both sides instead of using a case-insensitive set, so the single-key behaviour keeps ignoring case. The helper takes Expression so it can recurse into children. I still need to confirm that AndFilter's operands and Condition are Expressions in this model. Checking the operator explicitly matters in case AndFilter is also used for OR.

Some edge cases. Extra equalities on non-key columns still count as keyed, so I should check that the mutation really accepts those as arguments. A repeated key, as in Id = 'a' AND Id = 'b', also passes; whether the mutation handles that sensibly needs a look. A missing key column still goes through the planner. Tests should cover single-key equality unchanged, both composite keys present, one key missing, an OR of keys, and mixed case in column names. The class comment needs updating to point at isKeyed.